There is no test for the book menu on the Finished list. That menu should let the user take a book off the list. It should not offer "mark as finished", because the book is already finished. Without a check, either of these could break without anyone noticing.

MyLibraryTest already walks the library screens through the test store, but no test looks at the per-book menu when MyAudiobooksFragment is opened as the Finished playlist. I want a test that seeds the store's finished list for the user with two books, 1004 and 1009. It should open the screen through openMyAudiobooksFragment with PlaylistType.Finished and tap the menu button on the "Salt Roads" row. I am probably right that one of the seeded ids is that title, but I still need to confirm which one.

The test should check the dialog tagged "audiobook_menu" in two ways. First, no view in it carries the menu_mark_as_finished text, found with findViewsWithText. Second, choosing menu_remove_audiobook removes only that book, so the store ends up with just 1009. Waiting on the store itself, not on the UI, pins down that the removal actually reaches the server. This matches the ownership checks being written alongside it for the playlist menus.